In the live room's top control view, once the user card has been opened, switching the view to a different anchor through setUserInfo still shows the previous person's card. A late profile response for an earlier user can also overwrite the current one. The card should always show the anchor currently set on the view.

Right now the view keeps the last fetched zoneUserInfo and a userCardDialog that is built on the first tap and then reused. setUserInfo updates data and the follow state and calls loadUserInfo, but it leaves both cached fields alone. So after a switch, the next tap reuses a dialog built for the old profile. The requestPersonInfo callback also stores any non-null result no matter which request it answers. If the user changes quickly, an older response can arrive after the newer one and replace it.

I'll clear zoneUserInfo and userCardDialog in setUserInfo before calling loadUserInfo, so the next tap builds a new dialog. I'll update the field comment to say the same. Another option is to rebind the existing dialog to new data, but its API may not support that, so dropping it is simpler. In onResult, I'll accept the result only if data?.user_id still equals the userId that was requested. That check uses this@PPLiveTopControlView because the callback is an anonymous object. Tests should cover two things: a tap after a switch shows the new user's profile, and an out-of-order response for an old userId is ignored.